Fragments bind their Rx chains with `bindUntilEvent` using `LifecycleEvent2.DESTROY_VIEW`, a lifecycle event type with an unclear name. Every fragment should use the project's named fragment lifecycle event type instead. That keeps lifecycle binding consistent and readable across the codebase, and nothing should behave differently.

In `ChangePasswordAction`, the success path builds a `LifecycleCallbackStream`, applies it on `EmptyCompletable.INSTANCE`, and composes it with `fragment.bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`. That binding disposes the chain once the view is gone. Other fragments such as `UserCenterNavFragment`, `PasswordNavFragment` and `ThemeGuideFragment` are moving from `LifecycleEvent2` to `FragmentEvent` from `com.zenrimex.cyvabex.rx.lifecycle`. This file should follow, so that `bindUntilEvent` gets the same enum everywhere. The call stays the same: still `DESTROY_VIEW`, still `compose(...).subscribe()`. Only the event type changes, plus an import for `FragmentEvent`. I don't want an alias or a wrapper around the old type, because that would leave two names for the same event.

Since `LifecycleEvent2` lives in the same `unnamed` package, there is no import to drop here. I still need to check that `bindUntilEvent` accepts `FragmentEvent`, and that `FragmentEvent.DESTROY_VIEW` matches the old constant. A test should confirm the chain is disposed at destroy-view and that the success callback no longer runs after that point.